The field on QuadaVanCore that holds message ids waiting to be shown as badges is named seenMessageIds, but it holds ids not yet shown, the ones also persisted under "PendingBadges". The name says the opposite of what the set holds and invites misuse. The field should be named for pending messages, with docs and all uses matching.

Right now showNextPendingActivity in BKAbsActivity reads core.seenMessageIds. If the set is empty, it returns without storing anything. Otherwise it shows one message, removes that id from the set, and writes a copy of the remaining ids to "PendingBadges". clearPendingBadges in QuadaVan empties the same set next to the preference set. Every use treats these ids as messages still waiting to be shown, not as messages already seen, so the problem is only the name. Keeping the name and adding a comment would leave the misleading word in front of every reader, so I am renaming the final field in QuadaVanCore to pendingMessageIds. That matches the "PendingBadges" key and the method names.

Behaviour stays the same. I have to update every reference: the two reads in showNextPendingActivity, the remove call, the clear in clearPendingBadges, and the Javadoc in both places that still say "seen". The preference key stays as it is, so stored data is unaffected. I still need to search the rest of the project for other references to the old name. Existing tests should pass as they are. A check that showing one message removes exactly that id and stores the rest would cover the intent.